Two things go wrong when FM channel JSON is parsed. The program compere number is read from the "program_name" field, which usually holds text, so it almost always comes out as 0. Parsing a channel that has no "next_program" object crashes with a NullPointerException. The compere value should come from the right field, and a channel with no next program should still parse, just with an empty next-program item.

In the first parser, setProgramCompere is fed json.optInt("program_name"). Since that key normally holds text, optInt falls back to 0, and the compere value is lost. The fix is to read it from "program_compere" with optInt, keeping the int type that setProgramCompere takes. I should probably check that the feed really sends that key as a number. If it sends a non-numeric string, optInt still gives 0 and only a change to the bean's type would help.

In the second parser, optJSONObject("next_program") returns null when the key is missing, and the calls to optString on it then throw. I still want to call setNextProgram every time, so code that reads it gets an object, not null. So I build the FmProgramItem as before and fill its url (the program name) and title (the program time) only when nextProgram is non-null. Returning a null next program would push null checks onto the program adapter, which reads the title and url. The comment about the crash should now say the item is left empty. Tests should cover three cases: a JSON with a numeric "program_compere" gives that number; a channel without "next_program" parses without throwing and gives an empty item; a channel with "next_program" still fills the title and url as before.